The voicemail recording screen no longer builds against the current voicemail recording view model and alert-dialog helper. The subject title and the recording attachments are now exposed as properties instead of getter and setter methods, and the alert helper is now called on the `MessageAlert` itself. The fragment needs to follow those APIs so it compiles again. Its behaviour should stay the same: the subject is restored and saved as the user types, the recorded WAV file is attached on send, and alerts still show.

Right now `VoicemailRecordingFragment` fills `subjectInput` from `voicemailRecordingViewModel.getSubjectTitle()`. Its `afterTextChanged` watcher stores the text with `setSubjectTitle(s.toString())`. On send, if the WAV file from `VoicemailUtils.getRecordingWAVFile` exists, it adds the file as a voice attachment to the list returned by `getRecordingAttachments()`. `showAlertDialog` passes the alert to `showAlertMessageDialog(it)`. Those method-style accessors and the free-function call no longer match the view model and helper, so I switch to property syntax for `subjectTitle` and `recordingAttachments`, and to the receiver form `it.showAlertMessageDialog()`. I don't wrap anything in local adapters; that would only hide the API shape. The same API sweep touches other screens as well: the recording bottom sheets now call `getAudioFormat()` on this view model, and the search screens and `MeetingAsCallRingtoneHandler` update their own accessors. Each call site has to follow whatever form its owner now exposes.

This should not change behaviour. `recordingAttachments` must still be a mutable list, because I append to it before `send()`. A null `Editable` still becomes the string "null", exactly as today. Tests should check three things: the stored subject appears in the input when the view is created, typing updates the view model's subject, and on send the WAV attachment is added only when the file exists. A quick check that an alert still appears covers the dialog helper.